When the viewer closes, the background music player keeps its underlying media player alive, which leaks a native resource every time. The player should be released on close and still work when the viewer is opened again. A failed BGM load should also not leave the player marked as playing.

Right now BgmPlayer.release() only closes the FileInputStreams it tracks. It leaves the list and mLastId as they are and never touches mMediaPlayer, so the native player stays allocated after the viewer finishes. I can't simply release it and leave the field pointing at a dead player, because release() is documented as keeping state for the next init. The next init would then call into a released MediaPlayer. So I release the current one and put a fresh MediaPlayer in its place right away. The other choice would be to null the field and create the player lazily in init, but that spreads null checks around, so I prefer the swap.

Separately, in the load path an exception is only printed and mIsPlaying keeps whatever value it had. The flag then says the BGM is playing when nothing loaded, so I clear mIsPlaying in that catch.

The test should reach into mMediaPlayer by reflection, finish the viewer, and check that the old player's ShadowMediaPlayer state is END.